When the latest-themes list comes back with fewer than three entries, inserting the four extra featured themes (business, man, lady, luxury) at random positions can pick an index past the end of the list and crash the background task. They should still be mixed into the first few slots, whatever the list size.

Right now latestThemes gets businessTheme, manTheme, ladyTheme and luxuryTheme inserted with fixed bounds: new Random().nextInt(4), then 5, 6 and 7. That works only if the list already has at least three items, because List.add(index, element) needs an index no larger than the current size. With an empty or very short list, nextInt(4) can return an index past the end, add throws IndexOutOfBoundsException, and this Runnable dies before it reaches return. Later inserts have the same risk if the earlier ones leave the list short.

I'll cap each bound at latestThemes.size() + 1, so every index is between 0 and the current size, which are all valid insert positions. Long lists keep the same 4/5/6/7 spread. I considered skipping the inserts when the list is small, but that would drop the extras, so capping is better. A test should insert into empty, one-item and two-item lists and check that there is no exception and all four themes end up in the list.